Geometry data read from an IFC4 model should belong to that model only. Today, creating a second geometry reader quietly points every existing reader at the newer model, and computing global geometry can write new entities or altered coordinates into the model being read. Tests also cover only the one sample building, where the site sits at the origin and walls are not rotated. I want each reader to answer only for its own model and to leave that model untouched. Global wall outlines and origins must be right for a moved site and a rotated wall. Wall height must come from the Height quantity, even when a 'Body' sub-context is present.

Right now the IFC4 geometry reader keeps its StepDataModel in a static field. Its own class comment says that building a second instance repoints every existing instance at the newer model. Any test, or any caller, that opens two models therefore gets answers from whichever one was loaded last. The helpers createUnitVectorZ and createUnitVectorX also call createEntityInstance on the model, so every default axis or reference direction adds a new IfcDirection to the file being read. Next to them sits a createMatrix3D helper built on javax.vecmath.Matrix3d, used for the placement maths.

The fix is to make stepData an instance field, so each IfcGeomDataImpl is bound to the model it was built with. I also want the placement transform to stop touching the model. Where Axis or RefDirection is missing, the default (0,0,1) or (1,0,0) should be a plain value, not a new entity. The resulting global coordinates should be handed back without overwriting the source points. Defaults could be cached as shared entities instead, but that would still change the model, and it would still be tied to one model. Working on plain arrays avoids both problems, which is why the Matrix3d, EIfcdirection and EIfcaxis2placement3d imports can go and Arrays comes in. I still need to check that no other class depends on the static field being shared.

The existing sample is too kind to catch any of this. The site is at the origin and the walls are axis-aligned, so a wrong rotation or a dropped site offset goes unnoticed. I'll derive a second model in a temp directory by editing the sample text. The site gets its own point at (100,50,0). The north wall's placement takes #38 as RefDirection, so its local x runs along global y. A 'Body' IfcGeometricRepresentationSubContext is added. The south wall's Height quantity drops to 2500 while its body stays extruded to 3000. One unit is removed from the unit assignment.

The test should pin down several things. Both readers stay alive at once, with the original reporting 7 global named units and the edited one 6. That is only possible if the model is no longer static. The north wall's global outline should be the four points (220,6050,0), (220,16050,0), (-20,16050,0) and (-20,6050,0). They are compared as a set after rounding to 1e-6, because the rotation brings in floating-point noise and the starting point of the outline should not matter. The global position origin should be (100,6050,0). The wall height should read 2500 from the quantity, not the 3000 extrusion.

Two edge cases need their own checks. First, the model must not be mutated. After the global points are computed, the local point #124 must still have exactly two members, 10000 and -120, and not be promoted to 3D or replaced by transformed values. Second, the context choice with a sub-context present: the first context is taken, and the origin assertion shows that this still gives the correct placement.

The IFC2x3 reader has the same shape of problem, so its test gets the parallel scenario with a second 'Plan' context and a NominalHeight quantity. It also checks that the extruded area's polyline stays local, since that model's points must stay as they are. Alongside, the bounding box test gains a check that direction ratios of length 2 are normalised, and one that convert scales both corner points exactly once. These belong to the same effort to make the geometry maths stop depending on the input being tidy.